Provider2 is becoming a generic interface, so this factory no longer fits it with bare Provider2 types. It must accept five providers of differing element types and still act as a provider itself. That keeps the dependency wiring compiling and lets callers express what a provider yields.

Today ServiceFactory takes five raw Provider2 values plus an index and implements plain Provider2. Its documentation says it builds a fresh instance on every call, with nothing cached, and casts the wrapped providers' results to the types the chosen index expects. Once Provider2 takes a type parameter, that raw usage breaks. The wrapped providers hand out unrelated types, so I declare each parameter as Provider2<*>. The casts inside already carry the real typing. I could make ServiceFactory generic over its output, but the result type depends on the runtime index. A single type parameter would overstate what the compiler can check, so the factory implements Provider2<Any>.

The get override's return type has to line up with Any, which probably needs a look. Callers that hand ServiceFactory to something expecting a specifically typed Provider2 may need adjusting. The ClassCastException behaviour for a mismatched provider stays as documented. A test should build the factory from providers of different type arguments, check that each index yields the expected instance type, and confirm that a wrongly typed provider still throws ClassCastException.